The customer list screen for used-car leads, like many other screens, reports analytics clicks through the Umeng helper using a mix of differently named methods: trackClickEvent in some places, trackEvent in others, and onEvent, onClickEvent or recordEvent elsewhere. Nobody can tell which one to use or whether they differ. We want one consistent way to log a named Umeng event across the app. We also want the call and message helpers' listener setters to have shorter, consistent names. Every screen must keep sending the same event names and keep its post-call and post-message follow-up behaviour.

In this activity the item click handler logs four events, and onClickRight logs a fifth. The follow button, call and message paths use UmengEventUtils.trackClickEvent. The row tap and the screen (filter) button use UmengEventUtils.trackEvent. All of them pass the activity and a string key such as "YiCheUsedCarCustomerListMakeCall". The search activity, the follow activity, the to-do fragment and the outland show screens do the same job through onEvent, onClickEvent and recordEvent. That many names for one action is the real problem. Readers can't tell whether trackClickEvent and trackEvent differ in what they send, and new code picks one at random.

My plan is to route every two-argument, context-plus-key call through a single UmengEventUtils.logUmengEvent and drop the per-site choice. I prefer a full switch over leaving one of the old names as the standard. Keeping trackEvent would be confusing, because elsewhere a one-argument trackEvent that takes a key built by UmengEventKeys is becoming logAppEvent. Giving the Umeng path its own explicit name keeps the two kinds of event apart. Before I rely on this, I still need to check that the old variants really all did the same thing. If trackClickEvent attached extra attributes, folding it into logUmengEvent would quietly change the data the dashboards receive. The event key strings stay exactly as they are, including the odd spacing in the send-message call, so reporting continues to match existing events.

The same cleanup applies to the helpers used by toCall and onGetCustomerMsg. CallUtil's setShowIntentionLevelListener becomes setIntentionListener, and MessageUtil's setHandleSendMsgListener becomes setSendListener. The listener interfaces, CallUtil.ShowIntentionLevelListener and MessageUtil.HandleSendMsgListener, keep their names, so only the setter changes and the anonymous show() and afterSend() bodies stay untouched. This matters because those callbacks feed onResume. show() marks that the intention level should open. clickedPosition is set right after getCardCallNum or getCustomerMsg fires, and onResume uses it together with pendingFollowUp. If a setter is renamed in the helper but one caller is missed, the build fails, which is better than a silent loss. Still, every caller across the project has to move in the same step, including the search activity, the to-do fragment and any other screen that dials or texts.

The edge cases I need to keep intact are behavioural. The follow button still logs its event before checking the customer status. Status "3" still shows a toast instead of opening the follow screen, and getCustomerStatus() must still be non-null there. The call path still records clickedPosition after firing the request. None of this logic moves. Only the logging call and the setter names change.

For verification, I'd pin down that each click (follow, row, call, message, screen button) sends exactly one Umeng event with its unchanged key. A test should also confirm that CallUtil still calls show() and MessageUtil still calls afterSend() through the renamed setters, so the follow-up screen still opens in onResume after the dialer or messaging app returns. Finally, a project-wide search for the old method names should come back empty.